Remote stats reports are converted to JSON twice. The stats object is serialized once to read its uid, and the shared storage path serializes it again. The stats manager should convert each stats object only once per update and reuse that result, so that frequent stats callbacks cost less.

Right now setRemoteStats calls JSON.toJSON(stats) to pull out the "uid", then passes the raw stats object to put. Inside put it runs JSON.toJSON(stats) again before storing it under kind in the per-user report. So every remote stats update does the same conversion twice. setLocalStats converts only once, but inside put. I want put to take the already-converted Map<?, ?> and store it directly. Each public entry point then does the conversion itself, once. The remote path reuses the values it already built for the uid, and the local path converts before calling put.

I could keep put taking Object and add a separate overload instead. But both callers can easily convert up front, and a single signature is simpler. The cast to Map<?, ?> assumes JSON.toJSON returns a map for these stats objects. The remote path already relies on that, but for local stats it is new, so it probably needs a look. A test should check that the stored value per kind matches the converted map, and that reports only come back once all kinds are present.